Constructor parameter null checks across the app go through an opaquely named helper, N7.j_2.f, which takes its arguments in name-then-value order. The wanted outcome is that these checks read as the standard Kotlin not-null parameter check, so readers recognise them and the codebase is consistent.

SelectionViewModel's constructor validates projectService by calling N7.j_2.f("projectService", projectService). The helper's name says nothing about its purpose, and its argument order, name first, is the reverse of the familiar Kotlin runtime check. The same pattern runs through many classes: view models, ad presenters, compose lambdas that check "$this$..." receivers, and the database implementation. I want every one of them to call Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal instead. This is a rename at the call sites. The behaviour I expect is the same null check with the same parameter name, but I should confirm that N7.j_2.f really throws the same way before I depend on that.

Here only projectService is checked. errorLogger stays unchecked, and I leave that as it is. I need to add the import and swap the arguments so the value comes first. The same applies to every other caller, including AppDatabase_Impl, which imports j_2 directly and no longer needs that import. A test should pass null for projectService and assert that the exception names "projectService".